The initializer for `permanentPolylinePoints` reads `polyline`, which is declared further down the class. That forward reference is confusing, and the comment has to explain the ordering. Reorder the declarations so the dependency reads top-down. Behaviour must stay the same: the list still starts empty.

Kotlin runs property initializers in declaration order. Right now `permanentPolylinePoints` is built from `polyline?.points` while `polyline` sits well below it, next to the webcam fields. So the read always sees null, and the list falls back to an empty `mutableListOf()`. That outcome is correct, since `animateMarkerAndPolyline` fills and clears the list per leg. But it only holds because of a subtle ordering rule, and the comment exists solely to explain it. A reader, or a careless move of fields, could easily misjudge what the initializer sees.

I'd rather move `polylineOptions` and `polyline` up, just above the initializer, than drop the `polyline?.points` expression. Moving them keeps the behaviour exactly as it is and removes the forward reference. `polyline` is still explicitly null at that point, so the list still starts empty. I'll reword the comment to say that directly. Nothing else should need to change, because only the order moves and the names and types stay the same. A test, if any, should pin down that `permanentPolylinePoints` is empty right after construction.